Photos whose EXIF orientation is 8 come out mirrored after rotation, and should only be rotated. Separately, when the camera restarts its preview or the flash control is hidden, the torch turns off and does not come back on afterwards. The user's torch choice should survive these moments, and photos should appear upright and unmirrored.

In the orientation `when` block, values 7 and 8 share one branch that calls `setRotate(-90f)` and then `postScale(-1f, 1f)`. That is right for 7, which is rotate plus flip. Orientation 8 is a pure rotation, though, so those images come out mirrored. I am giving 8 its own branch that applies only `setRotate(-90f)` and leaving 7 as it is. A test should check the matrix built for 6, 7 and 8, and 8 especially must not mirror.

For the torch, the code calls `turnOffTorch()` when `torchOn` is true: before the preview restarts (only on Android O and later), and in the branch where the `rl_flash` layout is not made visible. Probably `turnOffTorch()` also clears `torchOn`, so the later `if (torchOn) turnOnTorch()` after `startPreview()` never runs and the user's choice is lost. I don't want to change what `turnOffTorch` does for an explicit user tap, so I will restore `torchOn = true` right after these internal calls. Before calling `turnOnTorch()` I set `torchOn = false`, since it probably toggles or checks that flag. I still need to confirm how both functions use `torchOn`. A test should switch cameras with the torch on and check that it is on again afterwards.